The app can sign users in but has no way to create an account. Users should be able to register a standard account with first name, last name, email, phone and password. When the server refuses a registration, the app should show the server's own explanation.

AccountService today builds a request body, calls the matching ApiRest method and hands the result to ApiCalls.run with the caller's success and error consumers. signIn works this way, and nothing calls a registration endpoint. The backend's sign-up route probably answers with a plain status rather than a token. So the return type should be ResponseStatus, not SignInResponse or BaseResponse. That way a refusal arrives as a false status carrying the server's text, while only transport failures reach errorCallback. I'll document that split on IAccountService.signUp so callers check the flag rather than only the error path.

I'll follow the signIn shape. ApiRest gets a POST to auth/sign-up with a SignUpRequest body whose serialized names match the fields. IAccountService declares the method, and the service fills the body and delegates to ApiCalls.run, so disposal and threading stay consistent with the other calls. A test should check that all five fields reach the body and that a false status goes to callback, not errorCallback.